Opening the single sign-on screen with an intent that carries no params does not behave properly today. The email sign-in path needs params that were never loaded, so opening it can fail. Without params the screen should still show its choices, and pressing back there should not close it. Picking the first choice should open the email form with an empty address field.

Today `SingleSignOnActivity` reads "extra_params" from the intent. When that extra is missing, it leaves both the state holder and its own `params` field untouched, so the field stays null. `ManualSignInFragment.onCreate` then reads `getRepository().getParams().getValue().existingEmailAddress` directly, and its own comment says a null value throws there. In the activity, I keep the rule that missing params leave the state holder's params alone, but I fall back to a default `Params` for the screen itself. In the fragment, I read the params null-safely and let an "email" argument from the fragment's arguments win when one is given. That way the fragment does not depend on anything having been loaded first. Guarding only in the activity would not cover a repository that is still empty.

The new test in `SingleSignOnActivityTest` builds the activity with a bare `Intent`, runs setup and idles, then takes the choices list. It presses back and asserts the activity is not finishing. It then clicks the first item's view, idles, and checks that `sso_email_address` holds an empty string. That pins down three things with no params: the choices appear, back does not close the screen, and the email form opens without crashing and with no prefilled address. I am probably right that the first choice leads to the manual email form, but I should check that against the adapter.